The Google/WeChat account-linking screen, AccountOtherActivity, cannot be opened through ARouter by path, because it has no registered route. Other modules that navigate by path cannot reach it. It should be reachable under a userInfo-group path, like the other user-info screens.

AccountOtherActivity is a BaseActivity with a presenter. It shows the Google and WeChat link state and subscribes to EventBus. It carries no ARouter route annotation, so ARouter's generated tables probably have no entry for it, and a build("/userInfo/...").navigation() call would fail to find it. Opening it would then need a direct Intent with a class reference, which the module boundaries are meant to avoid. I am giving it a Route annotation with the path "/userInfo/AccountOtherActivity". That matches its siblings GenderActivity, BirthActivity, PersonalDetailActivity, EmailActivity and CheckSmsActivity, which are being routed the same way.

ARouter builds its group from the first path segment, so the module needs the arouter compiler and the module-name argument set. That is worth checking in the build config. UpdateMobileActivity uses "/info/..." instead, which puts it in a separate group. I am leaving that as is, but it deserves a look. Callers should use this exact path string, ideally through a shared constant. A test should navigate by the path and confirm this activity starts.